Saving the CertPath Common tab of a provider that isn't the realm's current CertPath builder, with "Current Builder" unchecked, wipes out the realm's builder entirely. The realm should keep its existing builder unless the provider being saved is that builder.

Today CertPathConfigCommonUpdatedAction.update sets the realm's builder to this provider when the form flag is on. When the flag is off it calls realm.setCertPathBuilder(null) unconditionally. The Common tab exists for every certificate-path provider, including a registry like X2Registry that probably was never the builder. Simply saving that tab with the box unchecked therefore removes whatever builder the realm had. The fix is to clear only when the realm's current builder is non-null and its name matches this provider's name. I compare by name, in line with how providers are identified elsewhere in the tests. I also update the Javadoc so it says clearing happens only when this provider holds the builder.

In RealmsTest I extend the existing realm scenario. I open CertPathConfigCommonPage for X2Registry, post the form without the Current Builder flag, and assert that realm.getCertPathBuilder() still returns DefaultCertPathProvider. That pins down the case that used to clear the builder by mistake.